The filter list cells no longer compile against the list base class. Its callbacks for binding data and for deselection are now named setData and onUnSelected, and the cells still override the old names. FilterDownMore and its siblings need to match so the filter bar builds and keeps working.

BaseItem in cn.garmevio.recycleview now declares abstract setData(AbsAdapter.ItemData, int), onSelected, onUnSelected and onClick. FilterDownMore still overrides bind and onReset. Because those methods carry @Override, they now fail to compile. The class also leaves the new abstract methods unimplemented. The cell refers to R resources, and R probably has to be imported explicitly from my.zaldeZo after the package moves. I add that import too.

I only rename the two overrides. Their bodies stay as they are. The empty deselection handler stays empty. setData keeps acting only on FilterAdapter.DownMoreInfo and leaves the old count for any other data. That recycled-view behaviour is not something I change here.

FilterOriginal and FilterGroup need the same renames, and FilterHead, FilterRecommend and FilterSubItem need onUnselected renamed to onUnSelected. BaseAdapter and BaseItemContainer need their calls updated too. Any other subclass still needs a look.

A test should confirm that the adapter's deselect path reaches each cell's onUnSelected. It should also confirm that setData with DownMoreInfo updates the count.